The helper module `mod1` is cluttered with objects that are created and then never used. There is a throwaway alias for the click player, unused `PanelWrapper` locals in the view-formatting loop, and bare `new IntentWrapper()`, `new Phone.PhoneIntents()`, `new Phone()` and `new File.OutputStreamWrapper()` expressions whose results are thrown away. There is also an unused XUI instance and an unused accessibility instance. These make the code harder to read, trigger unused-variable warnings and allocate objects for nothing. The module should keep exactly the same behaviour without this dead clutter.

Several methods in `mod1` construct objects that nothing ever reads. In `_sound_clic` the code copies `clickPlayer` into a local `wrapper` just to call `Load` on it, then goes back to using `clickPlayer` for `SetVolume` and `Play`. Since `wrapper` is the same reference, the alias only obscures that one object is being configured. In the view-formatting loop, both the `ScrollView` branch and the `ViewGroup` branch declare `PanelWrapper pw = new PanelWrapper()` and never touch `pw`. The recursive call gets its panel either from `sv.getPanel()` or from a fresh `ConvertToWrapper(new PanelWrapper(), ...)`.

A second group of leftovers has no variable at all: statement-level constructor calls like `new IntentWrapper();`, `new Phone.PhoneIntents();`, `new Phone();` and `new File.OutputStreamWrapper();`. Each sits directly before code that either builds its own instance inline or calls a static method: `PhoneIntents.OpenBrowser`, `Phone.getSdkVersion`, `File.OpenOutput`. Similarly, `renderIconBitmap` creates `xui` but calls `B4XViewWrapper.XUI.CreatePanel` statically. `loadUserFontScale` creates `accessibility` but calls the static `Accessibility2.GetUserFontScale`. None of these instances feeds into anything that follows.

The fix is to delete each unused allocation and, in `_sound_clic`, to call `Load` directly on `clickPlayer`. I am choosing deletion over the alternative the code hints at, which is to route the static calls through the created instances (`xui.CreatePanel`, `accessibility.GetUserFontScale`). Instance calls to static members compile, but they mislead readers and draw warnings. The static form is already what is used, so keeping it changes nothing.

The main risk is constructor side effects. If any of those default constructors did real initialisation that later static calls depend on, removing them would change behaviour. These wrapper types are probably thin holders whose no-arg constructors do nothing meaningful, but I should check `Phone`, `Phone.PhoneIntents`, `Accessibility2` and `XUI` in the libraries to be sure. In `loadUserFontScale`, the constructor currently sits inside the `try`, so an exception from it would be caught and stored via `setLastException`. After removal only `GetUserFontScale` is guarded, which is fine as long as the constructor never threw. Everything else in these methods stays as it is, including the `processBA` fallback, the chooser titles and the PNG output.

No other file needs to change, because every removed name is local to its method. I also need to make sure no later line in those methods refers to `pw`, `wrapper`, `xui` or `accessibility`. Otherwise the code will not compile, which would at least be an immediate and obvious signal.

For testing, the behaviour to pin down is unchanged output. `_sound_clic` should still load and play `clic.wav` only when the player is idle. Formatting a layout with nested `ScrollView` and plain `ViewGroup` children should still recurse into both. The email helpers should still produce a chooser with the same subject, body and attachment. The browser helpers should still start the right URL. `getFileUriCompat` should still branch on SDK 24, the snapshot should still write `<timestamp>.png`, `renderIconBitmap` should still return a bitmap, and `loadUserFontScale` should still set `fontScale`. A quick smoke run of each of these paths should be enough to confirm the clean-up did not change anything.